Tests that go back by tapping a toolbar's arrow each find that arrow in their own way. One scans the bar's children with a helper, another builds an index range over them by hand. The lookup should live in one shared place so every test that taps the back arrow finds it the same way, with less repeated code.

Right now ProductJobsTest finds the back arrow with `children.first { it is ImageButton }` on the toolbar. OrderJobsTest does the same thing but maps `0 until bar.childCount` through `getChildAt` first. Both rest on the same fact: a toolbar makes its navigation icon its one ImageButton child. I want that fact written down once, next to the other shared view finders like `bag` and `row`, as an extension on ViewGroup. An extension on ViewGroup is enough, because the androidx Toolbar is a ViewGroup. If it were an extension on Toolbar instead, the product test, which looks up R.id.toolbar as a ViewGroup, would not fit.

The helper uses `first`, so a bar with no ImageButton still throws. That matches how both callers behave today. Once they use it, the ImageButton imports in both test files are no longer needed, and the hand-built index walk in the order test goes away. Both tests still have to pass as they do now. The reviews screen must still finish after the tap, and the order details screen must still report `isFinishing` once it is tapped.